The once-a-minute worker pushes online state to friends, but it does not record how many players are online, so the log database gets no periodic online-count rows. We want each run to log the current online count, for tracking concurrency over time.

Today OneMinuteWorker.execute only calls FriendsNoticeService to sync role online state to friends, and nothing writes an online-count record. The LogCollection class already appears to collect log entries, so the simplest fix is to have the worker call LogCollection.online() at the start of execute, before the friends sync. That keeps the count on the same one-minute cadence. It avoids building a separate scheduled job for something the existing worker already ticks for. I also update the class comment to say it logs the online count.

For the test, I extend oneMinuteWorkerTellsFriendsOfALogout rather than writing a new one, since it already runs the worker. I count rows in the `Online` table with `online` >= 1 before the run. Logs are probably buffered, so I call Gm.flushLogs() after the friend update is observed. Then I assert the count has grown. That holds because one client is still connected. The check reads the table via HikariDBConfig.getLogConnection.